The screen capture code no longer matches the app's shared context and the crop overlay, which have been reworked. It still asks for the GL handle, the window size, the Android context and the crop position under names those classes no longer use. So it stops building, and a capture could be measured against the wrong surface. Capturing, cropping and registering the saved JPEG with the gallery should keep working as before.

Today `capture` takes the GL handle from `AppContext.getGl()`. When the crop is visible, it takes the output offset from `crop.getCropX()`/`getCropY()`. In the type 0 branch it compares the output aspect with `getWindowHeight() / getWindowWidth()`. It hands `AppContext.getContext()` to the media scanner. The shared context now exposes `getGL()`, `getVirtualWidth()`/`getVirtualHeight()` and `getActivity()`, and `PhotoTexture`, `CropOverlay`, `FrameOverlay` and `BalloonManager` are moving to those names too. I'll make the same move here rather than keep old aliases alive in `AppContext`, so there is a single vocabulary across the drawing code.

The crop offset should come from `getCropLeft()` and `getCropTop()`. `getCropTop` already converts the bottom-up GL top edge (the centre plus half the crop size) into a top-down value against the virtual height. That probably suits the read-back offset, but the pixel read's origin convention still needs a look, so the image doesn't come out flipped vertically. The output stays square, with height equal to `getCropSize()`. I also want to check that the virtual width and height are floats, because if they are ints, the aspect division truncates. Beyond compiling, a test should pin down three things: a visible crop yields an image taken at the crop's top-left with its side length; the type 0 scaling decision follows the virtual aspect; and the saved path is passed to the scanner with the activity's application context.